The product list item reader in the nununi data query still works against opaque reader types with single-letter names. It also returns a nullable ProductList for every element. It should use Apollo's named ResponseReader API and return a non-null ProductList. That makes its contract readable and consistent with the other readers in this package.

Right now ProductInfoProductListItemReader is a Function1 from an unclearly named reader type `q` to a nullable ProductList. It just forwards to ProductList.invoke. The unclear type hides what the reader is, and the nullable result forces callers to handle null for an element that ProductList.invoke builds directly. I am moving it to ResponseReader and making the return type non-null. I keep the plain delegation to ProductList.invoke rather than inlining any field parsing, so ProductList parsing stays in one place.

This object cannot change alone. ProductInfoProductListReader passes it to the list item reader's readObject and must switch to ResponseReader.ListItemReader with a non-null result too. Sibling readers for Tag, Paging, ShopCategory, ProductInfo, ProductCardAttribute and NununiInfo need the same treatment. ProductListMapper should become a typed ResponseFieldMapper. It still needs a look whether ProductList.invoke itself accepts ResponseReader and never yields null. A test should parse a productList response and confirm each element comes back as a non-null ProductList with its fields intact.